The countdown presenter used by the list-row holders is named CountdownWidget, which sounds like a home-screen app widget. It is really the card presenter bound into a row's layout binding. The name is misleading to anyone reading the holders. It should be renamed so the name says it is a card, and every holder should keep behaving exactly as it does now.

Each countdown holder, CountDownFiveWidgetHolder among them, extends BaseHolder with the countdown presenter as its second type parameter. The constructor builds that presenter from the row's binding and passes it to createPresenter, so it exists before the first convert call. The presenter lives in the appWidget.calendar package under the name CountdownWidget. That makes it easy to confuse with a real AppWidget provider, even though here it only draws a card inside a list row.

I'm doing a plain rename to CountdownCard. I'm not adding a wrapper or an alias, so no second name stays in circulation. This holder needs its import, its generic parameter, its constructor call and its Javadoc updated. So do the other countdown holders (1 through 7, and the small variants), plus the presenter class and its file. Any remaining references elsewhere in the project still need a check. Nothing should change at runtime, so the existing tests or a build are enough to confirm that each holder still creates and binds its presenter.